The logging setup is hard to read and maintain. It builds its format strategies and registers its two log adapters, one for the console and one for disk, through classes and methods with short, unclear names such as e.f.a.k.b and b(int, String). Nobody can tell at a glance which logger option each call sets. I want this setup written against the logger library's own readable API, with the same behaviour as today. The tag still falls back to "LogUtil", and both adapters still log only when isDebug is true.

Right now the setup replaces a null or empty logTag with "LogUtil". It then builds a format strategy through a builder with four calls: d(false), b(0), c(7) and e(logTag). It passes that strategy to an adapter registered with e.f.a.i.a, and overrides b(int, String) on the adapter to return isDebug. A second builder takes only the tag through b(logTag), feeds a second adapter registered the same way, and gets the same override. I read these as the orhanobut Logger pieces. The first builder is PrettyFormatStrategy's, and its calls are showThreadInfo, methodCount, methodOffset and tag. The second is CsvFormatStrategy's with its tag. The adapters are AndroidLogAdapter and DiskLogAdapter, and the override is isLoggable. I will check each of these against the library's real signatures rather than trust the argument shapes.

The override matters most. If isLoggable did not truly override the adapter method, the isDebug gate would be lost without any error, and release builds would start logging to logcat and disk. The @Override annotation will catch a mismatch at compile time, so I keep it on both. The numbers stay exactly as they are: no thread info, method count 0, method offset 7.

Other code uses the same unclear entry points, for example i.f(tag).h(...), i.f(tag).c(...) and i.e(...). Those call sites need to move to Logger.t(tag).d, e and i so the whole project uses one consistent API. I still need to look through the rest of the project for leftover imports of the old package. A test should pin down three things: with isDebug false, neither adapter reports itself loggable; with isDebug true, both do; and an empty tag ends up as "LogUtil".